The binding for the shot-type continuation dialog layout cannot hand out its root through the ViewBinding interface. Calling getRoot always logs a severe error and throws, so generic code that takes any ViewBinding crashes on this one. getRoot should return the dialog's root view like any normal binding.

Right now ShotTypeContinuationDialogBinding2.getRoot logs at SEVERE through the "[R8]" logger and then throws a RuntimeException that reports a missing getRoot. The rootView field, a ConstraintLayout, is already stored, and getRootLayout hands back the same root. The class comment tells callers to use getRootLayout everywhere, including when passing the binding to generic ViewBinding code, and that is the only reason callers get by today. I want getRoot to simply return rootView. Forcing every caller onto getRootLayout doesn't work, because code that only knows ViewBinding has no way to call it. Once getRoot works, the warning comment is wrong and should go.

Several other binding classes in the module have the same throwing getRoot, and some also have a throwing one-argument inflate. Those need the matching fix. The Logger import may no longer be used here, and that still needs a look. A test should inflate or bind this binding and assert that getRoot returns the same instance as getRootLayout, with no exception.